On the wallet recharge screen, the amount field is checked as if every keystroke were typed at the end. So an edit inside the number, such as adding a leading digit to "1.25", is judged wrongly. Also, a field holding only "." is treated as an amount and parsed. Edits anywhere in the field should be judged by the text they actually produce, and a lone dot should count as no amount.

The InputFilter on the amount field builds resultingStr by appending the whole source to dest. That ignores dstart and dend and the start and end slice of source. An insertion at position 0, or a replacement of a selection, is validated against a string the user will never see. Typing "2" in front of "1.25" is judged as "1.252", so the later checks probably reject a valid edit. I will build the candidate text by replacing dest's dstart..dend range with source.subSequence(start, end). That is exactly what the field will hold. Appending source to a dest prefix would still be wrong for insertions in the middle.

Separately, when hasRechargeRules is set, afterTextChanged calls Double.parseDouble on any non-empty text. A lone "." throws, so that branch must also need the text to not be ".". The test should insert "2" at index 0 of "1.25" and expect "21.25". It should also leave the field as "." and expect the real-money row to stay hidden.